Several classes use local variable and parameter names that say nothing about what they hold: `temp`, `s`, `charSequence`, `strin`, `arr1`/`arr2`, `fix`, `me`, `str` and `relationGoodsP`. In the home fragment's dialog queue handling this is especially confusing, because one `s` is the stored "shown" date and another, in a nearby method, is a JSON list of jump targets. I want these renamed to names that state their meaning so the logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `showTypeDialog` the code copies the incoming list into `dialogList`, then walks the list. For every entry whose `getSerPopFrequency()` is "EVERY_DAY", it formats the current time as "yyyy-MM-dd" into `charSequence` and reads "DIALOG_TYPE_KEY" into `s`. If `s` is non-empty and equals today, the entry goes into `temp`. After the loop, `temp` is removed from both `list` and `dialogList`, and `getDialogType()` runs. A few lines later a second `s` holds either `getSerPopCouponListStr()` for "TICKET" entries or `getSerJumpListStr()` otherwise, and is parsed with Gson into a list of `TypeDialogJumpBean`. None of this is wrong. The problem is that `temp` hides the fact that it collects dialogs already shown today, and the two unrelated `s` variables invite misreading.

I'll rename them to `shownToday`, `today`, `shownDate` and `jumpListJson`. Each name describes the value, not its type or its temporary role. I'm doing the same in the other classes: `businessType` for the fragment argument, `cashStatuses`/`rentStatuses` for the order status arrays, `fragments` for the pager's list, `label` for the label entity and for `toNextPage`'s switch argument, and `relationGoods` for the adapter parameter. The adapter case now shadows the field, so `this.relationGoods = relationGoods` must keep the explicit `this`. I'm keeping this to renames only. I'm not restructuring the loop, moving the date and preference reads out of it, or changing the casts, because any such change would turn a zero-risk cleanup into a behavioural one.

The edge cases are name collisions. In `HomeFragment5`, `today`, `shownDate` and `jumpListJson` might shadow fields or clash with other locals in those methods. That still needs a check across the class. The existing comments that refer to `arr1`/`arr2` must be updated along with the code, or they will describe variables that no longer exist.

Tests should confirm behaviour is unchanged. An "EVERY_DAY" dialog is dropped from both lists when "DIALOG_TYPE_KEY" holds today's date, and kept when the key is empty or holds another date. Non-daily dialogs are never dropped. A "TICKET" dialog parses the coupon list string, and other types parse the jump list string.